The ad pieces exist but no screen uses them. The news feed never shows an ad, even when ads are on and remote config's ad_screens names the feed. The comments screen never shows the comment ad at remote config's comment_position, and never shows the clickable-image ad at the top. Ads should reach users on both screens: the feed's ad row should carry the loaded native ad, and comments should get both ads. The tests should check this through the real screens, not through the presenter and loader on their own, so that a wiring gap cannot hide.

Today AdManager keeps its own flags, adsEnabled and adFree, and both start false. Nothing in the feed's flow switches them on, so insertAdIntoResults never adds a row. Its duplicate check, items.none { it is BaseAdItem }, would also never match the row it adds, because AdListItem does not extend BaseAdItem. The tests hide all of this. AdListsTest builds an AdsPresenter around an anonymous AdsView and drives NativeAdLoader against a RecyclerView it makes by hand. Neither NewsFeedFragment nor CommentsFragment creates a presenter or a loader.

For the feed, AdManager should hand everything on to ads2.Ads, so that one source decides whether ads are on and which screens get them. AdListItem should become a BaseAdItem, and then the duplicate check works. NewsFeedFragment gets a lazy NativeAdLoader on its recyclerView. It sets the ad unit each time rows arrive, starts the loader in onResume and stops it in onPause. AdsListAdapter moves onto the project's BaseDelegateAdapter with a mutable item list, so the test assigns items instead of calling setItems.

For comments, CommentsFragment becomes the AdsView. I could add ad rows inside CommentPresenter, but the ads come from a separate lifecycle. So the fragment stores the latest comment ad with its position, and the image ad, and rebuilds the list in show(). It drops any AdModel already in the list, puts the comment ad at its position clamped to the list size, and puts the image ad first. This way a late ad or a reload of comments never duplicates a row. Two CustomAdAdapter delegates render the ads, one of them for AdType.COMMENT. AdsPresenter follows onResume and onPause and is released in onDestroyView.

The tests need care. The ad_screens value is read once per process, so setting defaults in one test would not reach a later one. I give the class its own sandbox with @Config(instrumentedPackages = ["ads"]). Because each test now builds a different activity, the shared devmode activity field moves into the loader test. The idleFor helper moves to class level.

The loader test changes meaning. setAdUnit now fills one row at once, so the count is 1 before start. The retry that start schedules fills the second row at 500 ms, not before. The inserted rows now include an AdListItem, otherwise there would be nothing left to fill. After two inserts the count holds at 2 through 999 ms and reaches 3 at 1000 ms, which pins down the doubling delay.

The feed test starts the mock server, sets ad_screens to "feed" and opens MainActivity. It waits for the adapter to have items, then lays the list out tall enough to bind all rows. It asserts that exactly one NativeAdView is present and that its headline reads "Ad".

The comments test sets ads_enabled true and comment_position 1. It opens a blog post's comments through Navigator and maps the adapter's items to either an ad type or "comment". It waits for three rows, expecting comment, COMMENT ad, comment. After a pause and resume it expects four rows, with CLICKABLE_IMAGE on top. Both tests shut the server down at the end.